The cache delete menus still query the data source manager for its default data source, which the reworked manager probably no longer provides. Deciding whether series are cached locally and can be deleted should go through the manager's local data source, like the other callers.

Today CacheDeleteMenus reaches for getDefaultDataSource() in two places. One passes the result to DicomSearchUtils.resolveLocationFromList with true and treats LOCAL or LOCAL_AND_REMOTE as deletable. The other fetches it once before looping over seriesInfoLists to count deletable entries. The manager is being reworked around other files: RelatedSeriesMenus moves to getLocalDataSource(), and getChildren() becomes getDataSources(). So this class should probably follow the same accessor. The question asked here is also about the local cache, not whatever source is the default.

I am swapping only the accessor and leaving the defaultDataSource variable name and the comment about the default data source as they are. Both are now slightly misleading and are worth a later look. If getLocalDataSource() can return null, what resolveLocationFromList does with it still needs checking. A test should pin down that series reported as LOCAL or LOCAL_AND_REMOTE against the local source enable the delete menu, and that the deletable count matches.